The community report Excel export declares a made-up media type ("enquiry/vnd.ms-excel"), so clients may not recognise the download as a spreadsheet. Report titles with spaces, quotes, backslashes or line breaks also produce a broken Content-Disposition header. Both should work reliably.

Today exportManageTargetReport is annotated with @Produces("enquiry/vnd.ms-excel"), which is not a real type. The correct one is "application/vnd.ms-excel". The filename header is built by plain concatenation of "attachment; filename=", the report title, an underscore, the epoch milliseconds and ".xls", with no quoting. A title containing a space gets truncated or misparsed by browsers. A double quote, backslash or control character such as a newline can corrupt the header outright.

I'll wrap the filename in double quotes and replace control characters, double quotes and backslashes in the title with underscores. String.valueOf keeps the current behaviour of "null" for a missing title. I considered the RFC 5987 filename* encoding and URL-encoding the title, but the first is heavier and the second changes the visible name. Replacing only the problem characters keeps the documented "Community_1700000000000.xls" example intact, just quoted. Tests should check the response media type. They should also check that a title with a space comes out inside quotes, and that a quote, backslash or newline in the title becomes an underscore.